The view model's event handler no longer compiles against the player task code. The jobs for playing, queueing, shuffle, repeat and favorite handling now live as plain Kotlin suspend or regular functions that take the view model (and the action where needed). The handler still tries to build each one as a job object with a trailing null argument. Every action should keep reaching the same task, launched in the same scope with the same arguments as today, so that play, pause, skip, shuffle and refresh behave exactly as before once the build is fixed.

Today `handleEvent` checks the type of the incoming `Action` and, for each kind, calls `CoroutineLauncher.launch` with the view model's scope, the controller's `scope` as context, 0, a freshly built job object such as `new PlaySelectedSong(action, this, null)` or `new PostPlaybackReset(this, null)`, and 2. `Refresh` is the exception. It stops `exoPlayer` synchronously and then launches `EmitTrueLambda` in a new scope made from the controller's scope, with a null context and 3. Those job classes are gone. The tasks are now top-level Kotlin functions, and `EmitTrueLambda` is a class implementing `suspend (CoroutineScope) -> Unit` whose constructor takes only the controller. So the handler has to stop constructing task objects and call the functions instead.

From Java, a Kotlin suspend function type is a two-argument function whose second argument is the continuation. I can therefore pass a lambda `(s, c) -> ...` wherever a job object went, and forward `c` cast to `Continuation` into the task. The task's return value, which may be the suspension marker, goes straight back to the launcher. That should let suspension work as it did with the generated classes, but the launcher's start path probably deserves a quick look to confirm it accepts a plain lambda. I prefer this to writing a small Java wrapper class per task. That would recreate the boilerplate that just went away and add one more place where the argument order could drift.

The argument order is not uniform, and that is the main trap. `PlaySelectedSong`, `PlaySongList`, `ObserveShuffleMode`, `CycleRepeatMode`, `PlayPreviousSong` and `PlayNextSong` take the view model first. `playRequestJob`, `applySettingJob`, `applySongJob`, `saveListJob`, `listUpdateJob` and `flagUpdateJob` take the action first. The same `action` and `this` must reach each task in the order its function declares. `PostPlaybackReset` and `PostPlaybackStart` are not suspend functions. They only post a task to `uiHandler`, so their lambdas call them and return `Unit.INSTANCE` themselves. `SnapToHandler` is still a job class, so the `SnapTo` branch keeps constructing it as before. The `Refresh` branch keeps its own scope, null context and the value 3. Only the `EmitTrueLambda` construction drops the null.

The mapping from action to task stays as it is, odd as some pairs look. `Resume` runs `CycleRepeatMode`, `Pause` runs `PostPlaybackReset`, `Stop` runs `PostPlaybackStart`, and `StoragePermissionGranted` runs `ObserveShuffleMode`. Changing any of that is outside this fix. The long explicit import list becomes a wildcard import of the tasks package, plus `kotlin.Unit` and `kotlin.coroutines.Continuation`. The generated facade classes (`PlaySelectedSongKt` and the like) all live in that package, and listing each one would only repeat the names.

Beyond this file, the tasks now read the controller through `viewModel.repository as PlayerController` instead of a `playerController` or `controller` property. `SnapToHandler` makes the same switch. Some tasks cast the action's `songs` to `List<Song>`, and `saveListJob` now assigns `shuffledQueue.value`. The other lambda classes (`PlaySongLambda`, `QueueSongLambda`, `SkipToSongLambda`, `ReplayCurrentLambda`) now implement the suspend function type too, so their callers, such as `PlayPreviousSong`, should be checked. Anywhere else that still builds the old job classes still needs a look.

A test should send each action type to `handleEvent` and check that the right controller effect happens. `Play` should call `playSong` with the action's song, and `PlayAll` should call `playSongs`. `UpdateQueueSongs` should set `shuffledQueue`, and `Pause` and `Stop` should post to `uiHandler`. Running a suspending task, such as the previous or next song, should confirm that suspension and resumption through the lambda work. Finally, `Refresh` should stop the player before `favorite` emits true.